The string helper class is named StringUtils2, an unclear name that differs from the usual StringUtils. Callers in the common HTTP base, the express screens and the mine screens import it. The helper should go by the conventional StringUtils name everywhere, so the codebase reads consistently.

BaseApiHelper imports StringUtils2 and uses isNotEmpty in getDisplayName. That method returns the user's fullName when it is non-empty and otherwise userName. Other classes use the same helper, among them ExpressPickUpImpl, MineInfoActivity, MineFragment and ExpressInputPresenterImpl. Those callers use isNotEmpty, isEmpty, setTexts, setTextOrDefault, formatString, orDefault and orEmpty. The goal here is only a name change, with behaviour left as it is. I could keep StringUtils2 as a deprecated alias, but that would leave two names for one helper. I'd rather update every import and call site directly.

This file only needs its import and its one call switched to StringUtils. The helper class itself, and every other file that still refers to StringUtils2, probably also have to change. I still need to check whether a StringUtils already exists in some other package, which could cause import clashes. The build compiling is the main check. A small test should confirm that getDisplayName still falls back to userName when fullName is empty.